Several methods across the app carry a stray "2" suffix, such as the toast handler in AppBaseActivity. The names read like leftovers and hide what each method does. Give them plain names so the code reads cleanly, with no change in behaviour.

In AppBaseActivity, the view model's toast LiveData is observed with a lambda that calls a private handleMessage2. That method only forwards the string to onMessage. The suffix is unclear. It doesn't set this method apart from another one, and the same suffix turns up on other names that change alongside it: share2 and onActivityResult2 in ShareUtil, findViewById2 in BaseFragment, onSuccess2 in MediaUtils' WatermarkCallback, and start2 and loadAllMedia2 in PhotosActivity. Renaming all of them together keeps the naming consistent.

Here the method is private, so only the observer lambda needs updating. I should still check that no handleMessage(String) already exists in this class or a subclass, and that no subclass declares one, since that could clash or be confusing. The other renames reach callers in other files, and every caller has to move with them. The renamed BaseFragment method now shares its name with Activity's findViewById, though Fragment itself declares none, which probably needs a look. No behaviour changes. A build that compiles, plus a check that a toast event still reaches onMessage, is enough.